The ad callback for the splash screen routes its work through throwaway local variables and reads the shimmer view from the fragment binding twice under different names. It is harder to read than it should be. Tidy it so each branch says directly what it does, with behaviour unchanged.

In SplashAdCallback, arg 0 casts value to Boolean, picks AdLoadState.LOADED or AdLoadState.Failed into a local, then assigns that to fragment.splashAdState. Any other arg sets fragment.adState to LOADED. It then pulls fragment.binding into one local to stop the shimmer, and reads fragment.binding.loadingAd again into a second local to pass to AppUtils.hideView. Those locals add nothing. The second read looks as if it might reach a different view, though it is the same loadingAd. I'll assign the if-expression straight to splashAdState and write the two shimmer calls directly against fragment.binding.loadingAd.

The order of stopShimmer before hideView stays the same. The unchecked cast to Boolean still throws for null or a non-Boolean, as the comment says. That is existing behaviour, and I'm not changing it here. Reading binding twice instead of caching it once behaves the same as before, because the old code already read it twice. Nothing outside this callback needs to change. A test would check that arg 0 with true and false sets the matching splashAdState, and that another arg sets adState to LOADED and stops and hides loadingAd.